The screenplay collector only reads a hard-coded file called "guion" under myScreenplays/scripts, so any other screenplay cannot be gathered into the flat list. Updating an existing cloud screenplay needs the rows of whichever screenplay the user chose, so the collector must work on a screenplay picked by name.

Right now recopilarSync builds its File from the external storage directory plus "myScreenplays/scripts/" plus the literal "guion". It then pulls every element into ClaseGuionNube entries tagged "g", "h", "a" or "d". Because the name is fixed, a caller that knows which screenplay it is working on has no way to point the parser at it. CloudExportUpdate needs exactly that: it clears the spreadsheet's rows and re-posts the rows for tituloGuion. The simplest fix is for the method to take the file name as a String and put it in place of the literal. I keep the directory and the parsing unchanged.

I would rather do this than add a constructor field or a second method, since the name is only needed where the File is built. It also makes sense to change the doc comment so it talks about the named file. Any other callers of the no-argument form probably need updating, which I still have to check. A test should confirm that a file with a name other than "guion" in that folder gets parsed and tagged correctly.